Saving the vote-confirmation image to the gallery has three problems. The media scanner is asked to index the file before any bytes are written, so the picture may not appear in the gallery. A denied storage permission still re-runs the download flow as if it had been granted. The output stream is not closed if compressing throws. The image should be written, closed and only then announced to the gallery, and a denial should do nothing.

Right now the method that builds the output `File` also builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile(mediaFile)` and broadcasts it. That happens before the save routine opens a `FileOutputStream` and compresses the bitmap. So the scanner can look at a path that is missing or empty, and the gallery may never show the saved image. I'll move the broadcast into the save path, after the bitmap is written and the stream is closed, and just before `showDownloadSuccess()`. Then a failure that lands in the `FileNotFoundException` branch or the other catch blocks never announces a file. The method that builds the path goes back to only making the `File`. I'll also wrap the stream in `use` so it closes even if `compress` throws, in place of the manual `fos.close()` that an exception skips.

The permission callback currently calls `granted()` whenever exactly one result comes back, whatever its value. The comment says `granted()` checks the permission again, but I'd rather not lean on that to stop a denied request from re-entering the flow. I'll require `grandted[0]` to be true as well. Multi-permission results still do nothing, as before. Tests should check three things: a denied single result does not call `granted()`; the scan broadcast is sent only after a successful write, with the written file's URI; and a failed open or write sends no broadcast.